The glyph-building code in AdaFont carries needless indirection. The loop that fills the atlas coordinates writes through a local alias of textureData instead of the field itself. The 2x2 averaging loop keeps a scratch index variable that is reassigned before every pixel read. Both make hot, low-level code harder to read and review. The aim is to tidy these spots so the intent is obvious at a glance, while the texture coordinates and generated alpha values stay exactly as they are today.

Right now, the atlas setup allocates textureData as limit * 4 floats. It then assigns the same array to a local named textureBuffer and writes textureL, textureT, textureR and textureB through that alias. The alias adds nothing: it is the same reference, created right after the allocation and never reassigned. So I can write into textureData directly and drop the local. Nothing changes in the results. The same elements get the same values in the same order, and index still advances four times per glyph.

In the glyph rasterizer, each output pixel sums the low byte of four entries of bufferPx. These sit at X, X + 1, X + size * 2 and X + size * 2 + 1. The code does this by assigning to a method-level `index` before each read. Putting those expressions straight into the array subscripts reads like the 2x2 block it is. It also removes a variable whose only job is to hold a value for one line. The offsets must stay exactly the same, including the `+ 1` on the second row. Otherwise the average described in the nearby comment would quietly shift. The r accumulator and the buffer.put calls stay as they are.

Elsewhere, the matching cleanup in AdaResource is small: `new java.io.File(directory)` becomes plain `new File(directory)`, like the calls right after it. Since behaviour should not change, a useful check is to build a font before and after. I would compare textureData element by element and the bytes in the glyph ByteBuffer, and expect them to be identical.